When a result-list update is requested with refresh set, the search result list keeps whatever it held before. It should show the session's current search results, so that after a new search or a return from applying, users see up-to-date jobs instead of a stale or empty list.

Right now updateViews in HostActivity looks up the fragment tagged "SearchResultListFG". If it is a SearchResultListFragment, updateViews passes the code and data to updateListFragmentUI. The refresh flag only goes into the log line, so a refresh never reloads the list's contents. I want refresh to first give the fragment the session's results through setListResults. I take those from AppState's search response jobs and pass a fresh ArrayList copy, so the fragment cannot change the shared collection. When AppState reports no search results, I pass null. The non-refresh path should stay exactly as it is.

I keep the existing instanceof guard, so nothing happens while the fragment isn't attached. Pulling from AppState here is better than making every caller supply the list, because the callers already share that state. I still need to check how setListResults handles null. A test should check that after a refresh the list matches the search response's jobs, including after an in-app apply returns to the results.